Some local variable names in the activity code are vague or redundant. In AboutActivity's setColorSpan, "span" names a SpannableString, which is easy to confuse with the ForegroundColorSpan applied to it. This is a readability cleanup: clearer names, no change in behaviour.

In setColorSpan, the method copies the TextView's text into a SpannableString called span. It reads the color and the start and end integers from resources, attaches a ForegroundColorSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE, and sets the result back on the TextView. The problem is the name: "span" is the word Android uses for the ForegroundColorSpan, not for the string that carries it. I'll rename the local to spannable everywhere it appears. The resource lookups, span flag, range and setText call stay exactly the same.

The same cleanup runs through nearby activities. DeleteAccountActivity passes the password text straight to deleteAccount. NewUserActivity gets a clearer onFocusChange parameter name, drops the uName alias in favour of a final username, and inlines getString in setError. None of this should change behaviour, so the existing paths only need to compile and act as before. The colored range on the About screen should render unchanged.